In the DMA panel, a few private helpers and a local flag carry names that no longer match what they do. The burst-size update routine is named as if it handled only the memory burst, yet it is called for both "MemBurst" and "PeriphBurst". The error flag in the burst-size combo refresh has the same memory-only name. The helper that collects a parameter's possible values for a request is named as if it were specific to modes. Please rename these so the names say what the code actually does. Behaviour must not change.

Two burst-size code paths take a burstSizeParam argument, but their names say "MemBurst" only. The combo refresh builds the burst size combo from the reference parameter's possible values and tracks whether the current burstSize matches one of them, using the flag wrongMemBurstSize. The update routine updateMemBurstSelectedValue takes the parameter name, looks up the combo in parameterComponentMap, and is called twice when at least one FIFO is enabled: once with "MemBurst" and once with "PeriphBurst". So the peripheral burst goes through code whose name claims it is about memory. A reader tracing a peripheral burst problem would reasonably skip it.

The same kind of mismatch shows up in getModeParameterValues. It takes a UserDMARequest and an arbitrary paramName and returns a list of ParameterValue. Nothing in its signature ties it to the mode parameter. Its caller, getParameterSelectableValues, treats its result as the full set of possible values and then filters that set by error condition. A name built the same way as the caller's, getParameterPossibleValues, makes the pair read naturally: first all possible values, then the selectable subset.

I'm choosing plain renames over a restructure. The code already works with a generic parameter name, so the fix is only in the names: wrongMemBurstSize becomes wrongBurstSize, updateMemBurstSelectedValue becomes updateBurstSelectedValue, and getModeParameterValues becomes getParameterPossibleValues. I could also fold the two burst calls into a loop over the parameter names, but that changes structure for no gain, so I'm leaving the two explicit calls as they are.

I need to check one possible clash. The combo refresh already calls request.getParameterPossibleValues(burstSizeParam), and my new private helper will have that same name. That call is on a different receiver and returns List<String>. The new helper is a private method on the panel that takes (UserDMARequest, String), so the two resolve separately. Before renaming, I still need to search the panel for any other method that already has the signature getParameterPossibleValues(UserDMARequest, String). All three identifiers are private or local, so every call site sits inside this class. I expect the only callers to be getParameterSelectableValues and the two burst calls under bOneFifoEnabled, but I'll confirm with a search of the class.

Behaviour should stay exactly the same, so no new test is needed. The existing checks still apply: the wrong value is added to the combo and shown in red when it isn't among the possible values, both the memory and peripheral burst selections are written back when FIFOs are enabled, and the selectable values are filtered by error condition only when there is more than one possible value. A compile plus the existing panel tests should be enough.